The backup activity closes itself right after it starts the storage permission request. The permission dialog and its result depend on the activity being alive, so the answer may never be handled and the backup may not run. The activity should stay open until the user has answered, then close.

Right now the request-starting method builds a PermissionRequest, hands it an ActionHandler wrapping the DatabaseBackup, calls request, and then calls this.finish() at once. Since the permission dialog and its result callback need a live activity, finishing early can drop the result, and the backup then probably never happens. The fix is to stop finishing right after the request and to finish inside notifyPermissionResult instead. That method either runs the backup or shows a toast when permission is refused, so one finish() at its end covers both branches.

I'm not adding finish calls in the handler or in the granted and denied paths separately, because one exit point in notifyPermissionResult is simpler. Another backup activity has the same early finish and gets the same fix, with its handler finishing it. I still need to check that every path out of the request, including the case where permission is already granted, reaches notifyPermissionResult. Otherwise the activity could stay open. A test should check that the activity is not finishing right after the request and is finished after a grant and after a denial.